The feature-tooltip walkthrough helper exists only privately inside the system jobs test. Other tests now land on screens where tooltips pop up and cover the views they want to tap, such as the events tab. They need a shared way to dismiss every tooltip as a user would, and to know how many appeared.

Right now SystemJobsTest owns `intros`, `touch` and `touchThroughTooltips`. Together they find MaterialIntroView children of the activity's decor view. While `Device.runUntil(4_000)` sees one, the helper counts it, touches it with a DOWN and then an UP at 10,10, and waits up to 1,000 for it to go. EventJobsTest now has to clear the home tooltips and the events' location tooltip before it taps "Notify me", so the loop belongs on the shared `Device` object, next to `runUntil` and the other tap helpers. I considered copying it into each test class, but that would duplicate the timing logic, so I'm moving it instead.

The moved helper keeps its own small lookup of intro views over the decor children. It builds the two touch events inline, since the local `touch` stays in SystemJobsTest for other uses. `single()` fails if two tooltips ever overlap, and I want that failure. Zero must come back when nothing shows. SystemJobsTest then drops its copies and the imports they needed. Its existing counts of 4, 1, 4 and 0 pin the behaviour.